On the tile grid, removing a tile or swapping two tiles does not reliably update what is on screen. A removed tile's view can stay in the grid, and a swap can reorder the tile list without moving the views. After a full redraw, the manager's record of which view belongs to which tile can also be out of date. The grid should always match the tile list.

Right now `removeTile` and the swap path find a tile's on-screen view through `tile.getRootView()`. They then check it against the grid with `getParent() == grid` or `indexOfChild`. But `TileManager` already keeps a `views` map from each tile to the view it attached. That attached view is probably not the tile's root view; `attach` may wrap or inflate its own container. When that happens, the parent check fails and the view silently stays in the grid. The swap also hits its early `return` after `Collections.swap` has already reordered `tiles`, so the list and the grid drift apart. On top of that, `redrawViews` calls `grid.removeAllViews()` but never clears `views`, so stale entries pile up.

I will make `views` the single source of truth. `removeTile` will look the view up there and, when `redraw` is true and a view exists, remove that exact view, drop the entry and call `placeTiles`. The swap will look up both views there and return if either is missing, before it computes child indices. `redrawViews` will clear `views` before it re-attaches. Tests should check three things: a removed tile's view leaves the grid, a swap actually moves the two views, and remove and swap still work after a `redrawViews`.